In the table row collection, looking up a row by its primary key stops returning the correct row once the rows have moved. After a sort, after removing a row by index or by reference, or after filtering trims the collection, getRowByKey can return some other row or nothing at all. Key lookups should keep returning the row that actually carries that key, whatever reordering or removal has happened. Callers depend on getRowByKey after sorting a table.

The collection holds its rows in the m_rows Vector and maps each primary key to a position in m_rowsNameIndexTable. sort hands m_rows to the sorter and leaves the map alone. Both removeRow overloads take elements out, which shifts every later row down while the map still holds the old indexes. The filtering path does retainAll on m_rows and says outright that the map is not rebuilt. The comments already admit each of these gaps except removal by reference, which has no comment. The map stores positions, not row references, so any change that reorders or shrinks the vector makes it stale.

I could try adjusting indexes by hand on each change, for example decrementing every entry above the removed one. That does not work for sort, though, because the whole ordering changes. A single private helper that builds a fresh Hashtable from m_rows, mapping each row's getPrimaryKey() to its Integer position, is simpler and clearly correct, and I can call it after each mutation. The cost is linear per call, which seems acceptable here. In removeRow(int) I run it only inside the bounds-checked branch. A negative index is still not checked, and I am not changing that now. Rows with duplicate keys end up mapped to the last position, and I should confirm how addRow handles keys so both paths behave consistently. The test should add rows "b", "c", "a" with hashed keys, sort by name, and check that getRowByKey("b") still yields "b".